The fragment's `TweaksNotifications` field is called `shellService`, but it runs no shell and only shows toasts and reboot notifications. The name misleads anyone reading the apply listeners. The field should be renamed to describe what it does, with no change in behaviour.

In `KernelTweaksFragment`, the field `shellService` has type `TweaksNotifications`. Every caller uses it for only two things: `showShortToast` after `RootShell.saveEchoValue` writes a value, and `showRebootNotification` when the "ROOTACCESS" flag in "TweaksSettings" is false or missing. The shell work itself goes through `RootShell`. The old name suggests the field runs commands, which it does not. I am renaming the field to `notifications`, matching its type. I am not wrapping it in a helper or moving the calls, because the only problem is the name.

This is a pure rename, so nothing else should change. The toast text stays the same. The root-flag check still runs after the write, before the dialog's `dismiss()` in the separate listener classes and after it in the fragment's own inner listeners. Every dialog still closes on every click. Because the field is package-visible, every listener that reaches it through `owner` has to change together: level, interval, times, dim times, LED intensity, GPU boost, and the fragment's own inner listeners. A clean compile is the real check that no reference was missed. Any test should only confirm that the toast and reboot notification still fire under the same conditions.